Several screens run their name lookups against the local databases through a call meant for statements that return no rows, so these lookups are not proper queries and can fail. Button handlers also launch other screens with plain intents, so repeated taps can stack duplicate copies of the same screen. The lookups should run as real read queries that release their resources, and relaunching a screen that is already on top should reuse it rather than pile up duplicates.

In this activity the handlers open a SQLiteOpenHelper, get a writable database and pass a parameterised "SELECT * FROM … WHERE name = ?" to execSQL with a String array. Android documents execSQL as meant for statements other than SELECT, so a lookup that returns rows is going through the wrong call. It probably either errors or gives nothing back. The fitting call is rawQuery with the same selection arguments. That returns a Cursor, and since nothing reads the result, I close the cursor at once so it doesn't leak. The existing finally blocks still close the database and then the helper, so cleanup holds even if the query throws. The same pattern appears in the other activities, and each of those needs the same fix.

The second problem is the startActivity call on uiIntent. It launches the target by class name with no flags, so every click pushes a fresh instance. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android reuse the instance when it is already at the top of the task. It does not help when the target sits lower in the stack, and I accept that limit. I am not changing the manifest launch modes, because the flag keeps the behaviour local to these call sites. A reused target gets onNewIntent instead of onCreate, so the target activities still need a look. Tests should confirm that each lookup runs without throwing and closes its cursor, and that repeated clicks leave one instance of the target on top.